Several list screens keep refreshing their footer on a timer: the home categories screen, the gateway country, city and deals lists, the country and city lists, and the deals screen. After a screen is closed and destroyed, that timer keeps firing against an activity that is gone. The splash screen has the same flaw: if the user backs out before its delay ends, it still opens the home screen. Leaving a screen should stop its pending work, so closed screens do nothing further and never reopen anything.

Today each of these screens schedules its footer refresh on a Handler. Nothing removes those callbacks when the activity goes away, so they stay queued and keep running against a destroyed activity. The splash screen posts its delayed start of Home_Screen_Categories_Activity on an anonymous new Handler() that it never keeps, so it cannot cancel it. My fix is to hold the Handler in a field on each activity and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Passing null clears every pending runnable and message at once, so I don't need to track individual Runnable references, and the refresh loop cannot re-post itself after teardown. I prefer destroy to pause because the splash should only be cancelled when the user actually leaves. Cancelling on pause would also need a matching restart on resume for the footer refresh.

For tests, ListsTest builds each of the seven screens with Robolectric while offline, with stored country and city values. It reads the field named handler by reflection and asserts that hasMessages(0) is true after setup and false after pause, stop and destroy. Posted runnables carry what 0, which is why that check works. Because the test calls getDeclaredField("handler").get without setAccessible, each screen probably needs a non-private field with exactly that name. HomeTest backs out of a splash, destroys it, idles the main looper for 3000 ms, and asserts that no activity was started.